An order's funds screen should list each fund's total and its items, and an item with its own items should open on a tap to show them below it and close on a second tap. The fund row's delegate must work with the current list base classes.

Today the fund delegate imports `BaseViewHolder` from `listadapter` and `BaseProcessorFactory` from `listdelegate`, and overrides `createViewHolder` to return a `FundViewHolder`. The delegates for the new expandable fund list build on `app.listadapter.BaseViewHolder` and `processor.BaseProcessorFactory`, whose factory method is `createProcessor`. So this delegate probably would not compile against that base, or could not be registered next to the item delegate. I keep its behaviour as it is. I switch the two imports and rename the override; I do not keep a shim for the old names.

The return type stays `BaseViewHolder<Fund.SubItem>`, while the sibling item delegate declares `BaseViewHolder<out TypeData>`. I still need to check that the narrower override type is accepted. I also need to confirm that `FundViewHolder` still fits `OrderViewHolder`'s bound on `AmountItem`.

A test should check three things. Type 2 produces a fund holder. Tapping an item that has detail inserts exactly those rows below it, and a second tap removes them. An item with no detail does nothing when tapped.